The en-route arrival logic in EnRouteVM compares the order attempt status against bare numbers 1001 and 1002, and OrderUtil does the same. Readers can't tell what those numbers mean, and the two places can drift apart. The checks should name the statuses, and behaviour should stay exactly the same.

Right now EnRouteVM returns null when attemptStatus equals 1002, with a comment saying the FSO was already attempted. It then treats an open arrival as eligible when the status is 1001 or NOT_ATTEMPTED. OrderUtil has the same style of check, with 1002, 1001 and NOT_ATTEMPTED inline. Nothing ties these numbers to their meaning, so I'm adding named constants on OrderAttemptedWorkFlowInfo. STATUS_DEPARTURE_NOT_ATTEMPTED holds 1002 and STATUS_DEPARTURE_INCOMPLETE holds 1001. I'll use those constants in both files so the two places read the same way.

I'm deliberately not changing the logic. EnRouteVM still bails out early on 1002 and only later accepts 1001, while OrderUtil accepts both. The constants must keep their exact values, and I'll check that no other file still compares against the raw numbers. A test should pin down that 1002 still returns null before the arrival check in EnRouteVM. It should also check that an open arrival with 1001 or NOT_ATTEMPTED still qualifies, subject to the same-day rule for group type 1000.